The error handler for API and network calls refers to its logging, RxJava callback and Retrofit HTTP exception types through short, opaque names. Those names do not match the libraries' public APIs, so the code is hard to read and will probably not build against the real dependencies. It should use the libraries' real, readable names while keeping the logging, analytics events and toast behaviour exactly as they are.

Right now ErrorAction1Handler implements b_2<Throwable>, logs through a_2.a(throwable) and reads the HTTP status with httpException.a(). These are RxJava's Action1, Timber's error logging and HttpException's code(), only under unclear short names. The sibling ErrorSnackBarAction1, the activities and ReactiveAPIService are being moved to the same real names. I'm doing it here too so every file speaks the same API. The fix is purely a renaming: import timber.log.Timber and rx.functions.Action1, implement Action1<Throwable>, call Timber.e(throwable) and httpException.code(). I'm not touching the branching on APIException versus HttpException, the main-thread toast post or the analytics text.

The analytics string stays as it is on purpose. "NETWORK call:" + methodName + "error code: " + code has no separator before "error code: ", and the comment documents that. I shouldn't quietly add one, because any dashboard that groups on that string would break. A test should pin the exact event text for an HttpException, that APIException sends only "API call:" + methodName, and that Timber.e receives the throwable. Also worth a check: the build's dependencies really include Timber and RxJava 1's rx.functions package, and other callers of the old short names get the same treatment.